The same-aggregation list shortens long names through the StringUtils2 helper, which this adapter and the aggregation profile nickname code should stop relying on. Names longer than 7 characters must still show exactly their first 7 characters plus the ugc_point suffix, so the visible result stays unchanged.

In onBindViewHolder, SameAggregationAdapter takes mAggregationName. When it is longer than 7 characters, it passes the name to StringUtils2.truncate(name, 7) and appends the ugc_point string. The comment above that branch describes the result as a cut to 7 through StringUtils2.truncate plus the suffix, without saying that the truncate call does nothing beyond a prefix cut. If it does only that, String.substring(0, 7) is a direct replacement, and the StringUtils2 import can go. AggregationProfileDelegate does the same thing with nicknames at 10 characters, so I make the same change there to keep the two consistent.

The length check guarantees at least 8 characters before substring runs, so it cannot go out of bounds. Names of 7 characters or fewer pass through untouched. If truncate handled surrogate pairs, substring could split an emoji at index 7. I should check what truncate actually does before assuming the two behave the same. A test should pin down two cases. A 10-character name should render as its first 7 characters followed by ugc_point, and a 7-character name should render unchanged.